The XMPP background service has three rough spots. Each service instance gets its own task executor, so work queued by one instance is not ordered with work from a later instance. The shared client object can be created twice if two threads ask for it at once. The wake-up alarm's pending intent declares no mutability, which newer Android versions require. The service should keep task ordering across instances, always hand out a single shared client, and schedule its alarm without failing on newer platforms.

Right now `executor` is an instance field holding a single-thread scheduled executor. The class comment promises that a stop or disconnect queued after a start runs after it, but that only holds within one service object. The shared `solralixXmppConfig` deliberately outlives the service, so a new instance created after a destroy gets a fresh thread that can run alongside the old one against the same client. Making the executor static gives every instance one queue, which matches how the client is shared. Static also means the executor must never be shut down in onDestroy, because that would break later instances. I still need to check onDestroy for a shutdown call. `getSolralixXmppConfig` does a plain null check and then creates the client. That is a check-then-act race, so I'll synchronize the method. A double-checked volatile is an option, but the call is cheap and rare, so a synchronized method is enough.

`setWakeupAlarm` passes FLAG_CANCEL_CURRENT and FLAG_ONE_SHOT with no mutability flag. The platform requires one when targeting Android 12 and above. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE fits. Tests should check two things. Concurrent calls to the getter must return the same instance. Tasks submitted from two service instances must run in submission order.